The Scene property for the sun or moon disc colour is called `sunLine`, but it holds a disc colour, not a line. Its own KDoc calls it the "sun (or moon) disc colour, or null for none". The name misleads anyone reading the scene catalogue or the renderer, and it sits awkwardly beside `sun`, which is the disc's position. The property should be renamed so the name says what it holds. Every scene definition, the renderer's sun and water-reflection drawing, and the tests should use the new name. Rendering must not change at all.

Today each `Scene` carries a nullable `sunLine: Color?` next to `sun: Offset`. The renderer reads `sunLine` in two places. In the main draw path it calls `drawSun` with that colour at `sun` scaled by width and height. In the water drawing it uses the same colour for a reflection below the sun's x position. In the scene catalogue the five overworld scenes (Verdant Valley, Misty Peaks, Cherry Grove, Lakeside Dusk, Taiga Night) set a real colour. Crimson Wastes, Outer Isles and every scene built by the private `photo` helper pass `sunLine = null` with `sun = Offset.Zero`.

The trouble is only the name. Nothing about the value is a line. The KDoc already describes it as the disc colour, and the renderer treats it as a colour, binding it to a lambda parameter called `sun` in the reflection code. A reader of the catalogue could easily take `sunLine` for a horizon or light-ray colour. I want a name that pairs plainly with `sun`: `sunColor`.

I considered keeping `sunLine` and adding a clearer alias, or keeping it with a deprecation. `Scene` is a data class used inside this app, and the scene list is hard-coded. There is probably no serialized form keyed on the property name, though I should check that nothing persists scenes by field name before assuming so. A straight rename is simpler than carrying two names. Folding colour and position into one nullable sun object would also be tidier, but that changes the shape of `Scene` and every `copy` call for no visual gain. That can wait.

What has to change is mechanical but spread across several places. That means the data class field and its KDoc `@param`, and both renderer reads. Every `Scene(...)` call in the catalogue uses the named argument, so each of those needs the new name: the seven explicit scenes and the `photo` helper. The renderer test calls `valley.copy(sunLine = null)`, so that test also needs updating. Because every call site uses named arguments, the compiler will flag any place I miss. I should still search the project for other `sunLine` references, such as previews or other tests.

There are no real edge cases in behaviour. Null still means no disc and no reflection, and non-null colours and positions stay exactly as they are. The `Offset.Zero` placeholder on sunless scenes is still ignored because the colour is null. I am not touching the `sun` offset values or the haze colours.

For tests, the existing check is enough once renamed. It asserts that Verdant Valley renders different pixels with the sun colour than with it set to null. That pins down that the renamed field still drives the disc. If the water reflection has its own coverage, it would be worth a similar assertion on a scene with water, to show the second read site still uses the colour too.